When the cache cleanup can't delete a file, for example because it is locked or read-only, the loop never stops. Each pass picks the same oldest file, fails on it, and the folder never drops below the catalog cache size. That worker thread spins forever. Cleanup should give up once the oldest file can't be removed.

In HomeActivity, ClearCache runs a loop on a worker thread. While dirSize of the list folder is greater than or equal to GetCatalogCaCheSize, it calls deleteOldestFile on that folder. Right now deleteOldestFile returns nothing and ignores the result of File.delete(). If the oldest file can't be deleted, the size never changes and the loop never ends. The same thing happens if no file is found but the size check still passes.

KFileTools.deleteOldestFile is changing to return a boolean: false when there is no oldest file or the delete fails. I'll break out of the loop on false. That ends the loop without a retry counter or a check against the size from the last pass. DeleteOldFileService gets the same guard on both its loops. Its trimming also moves onto its own thread, so its test now has to wait for that thread before checking which files remain. A test here should make the oldest file undeletable and check that ClearCache returns instead of hanging.